The advice dialog screens build their AlertDialogs by writing straight into the builder's internal controller parameters. They use single-letter fields and methods such as `dialog.a`, `params.l`, `d(...)`, `c(...)` and `a()`, and import `AlertController`. This is fragile and hard to read, and it depends on appcompat internals. The same dialogs, with the same title, message, cancelability and buttons, should be built through AlertDialog.Builder's public API.

Today `AdviceDialogActivity` takes `dialog.a`, an `AlertController.b_2`, and sets `l`, `e` and `g` on it. Judging by usage, these are probably cancelable, title and message. It then calls `d` and `c` with a label and a click handler, probably the positive and negative buttons, and finally `a().show()`. None of this says what it does, and it ties the code to appcompat's internal layout. I'll use `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` instead, and drop the `AlertController` import. This is better than keeping the params object and only renaming it, because the builder methods are the supported way to fill those same fields. The string values and handlers stay the same, and every setting is still applied before `show()`. I'll update the comment to say "settings" instead of "params".

The `dialog.b()` call is unclear, and I'll leave it where it is rather than guess what it maps to. The same pattern appears in `AdviceTextActivity`, in `AdviceCardsActivity`, where a second builder reuses the `params` variable, and in `ArticleActivity`'s action bar calls (`o`, `m`). All of those need the same treatment. A test should check that each dialog shows the expected title and message, is cancelable, and sends its positive and negative buttons to the right handlers.